Restarting timing for a tag in VideoPerfTrace has no effect once that tag has already been ended. o() skips the conversion, so repeated measurements of the same tag keep the stale result. Each restart should begin a fresh measurement that the next o() converts.

Right now i(tag) looks up the TraceInfo in sTimeMap, creates and stores one if it's missing, then overwrites time with SystemClock.elapsedRealtime(). It never touches isEnd. The doc comment even says so: once a tag has ended, o() won't convert it again. For anything measured more than once, like a second video start on the same tag, only the first interval is ever recorded. The fix I want is to reset isEnd to false in i() right before stamping the new time. I'm not removing entries from the map or creating a new TraceInfo, because other fields on the object might be read elsewhere, and that still needs a look. The comment has to be updated to match.

Edge cases: calling i() twice without an o() in between just restarts the clock, which seems right. Calling o() twice after a single i() should still convert only once, because o() presumably sets isEnd again. I should check how o() uses isEnd. A test should cover i, o, i, o on one tag and confirm the second o() converts the second interval. It should also confirm that an extra o() is still ignored.